When someone has already turned down storage access and then taps the crop/save action in the editor, the app should not simply ask the system for write permission again with no context. When Android says a rationale should be shown, the user should first see a dialog explaining why storage write access is needed. Only after they accept should the system permission request follow.

The editor's crop menu action, R.id.menu_crop, needs write access to external storage. As I understand the current flow, it goes straight to requesting the permission and never checks shouldShowRequestPermissionRationale. A user who has denied it once therefore gets the bare system prompt again, with nothing to explain why. The fix is to branch on the rationale check. When it returns true, show an AlertDialog whose message is the permission_write_storage_rationale string, which I need to confirm exists or add. Hold off on the permission request until its positive button is pressed. When it returns false, the existing request path stays as it is. I'd rather use a plain AlertDialog than a custom view, because its standard message view and BUTTON_POSITIVE make it easy to drive from a test.

The test should pin down the ordering. With Robolectric's package manager shadow set to want a rationale for WRITE, tapping menu_crop must leave getLastRequestedPermission null. The latest dialog must be an AlertDialog whose android.R.id.message text equals the rationale string. Clicking the positive button and idling the looper should then produce a permission request with requestCode 102, the code the existing flow probably already uses, which I'll check. Sharing that code keeps onRequestPermissionsResult handling unchanged. I also want to see how the negative path behaves, probably just dismissing without requesting.